The method names on the file-transfer API don't match what the methods do. `changeDirectory` deletes a remote directory, and `makeDirectory` deletes one with an optional recursive flag. `removeDirectory` deletes a file. `setUser` and `setPassword` create directories. `setCharset` and `reset` change the remote directory. `setLocalDirectory(String)` deletes files matching a pattern. `uploadFile` sets the local directory, and `getListeners` lists it. Anyone reading or calling the API can easily delete something they meant to create or browse. Every method on the interface and all its implementations should be named for what it actually does, with no change in behaviour.

In `SftpTransfer`, each of these methods is a thin wrapper around one `sftp` call, so its real meaning is clear from the call it makes:
- `changeDirectory` calls `sftp.deleteDir`.
- `makeDirectory(dir, isFile)` calls `sftp.deleteDir(dir, isFile)`.
- `removeDirectory` calls `sftp.deleteFile`.
- `setUser` and `setPassword` call `makeDir` and `makeDirRecursive`.
- `setLocalDirectory(String)` calls `mdelete`.
- `setCharset` calls `setDir`, and `reset` calls `setDirUp`.
- `uploadFile` calls `setLocalDir`, and `getListeners` calls `getLocalDirListing`.

The FTP and client implementations follow the same wrong mapping. For example, the FTP `setUser` sends `MKD`, and its `setCharset` sends `CWD`. The behaviour is consistent everywhere; only the names are wrong, and the parameter names (`user`, `password`, `charset`, `isFile`) add to the confusion.

The fix is to rename each method after the underlying operation it performs, and to rename its parameter to match. This keeps every body as it is. I'll also fix the Javadoc on the interface, which currently describes "switch to a directory" and "make a directory" for methods that delete.

The alternative the code suggests is to keep the old names and swap the bodies so each name becomes true. That would silently change what every existing caller does: a call to `changeDirectory` would start navigating instead of deleting. Renaming instead turns every old call site into a compile error, which forces each one to be reviewed.

One trap is that `setLocalDirectory` survives as a name with a different type and meaning. Today `setLocalDirectory(String)` performs a pattern delete. Afterwards, `setLocalDirectory(File)` sets the local directory and replaces `uploadFile`. A caller passing a `String` will fail to compile, which is fine. A caller passing a literal `null` would still compile and would now set the local directory instead of deleting, so I need to search for such calls.

`deleteDir` becomes an overload pair, `(String)` and `(String, boolean)`. The one-argument form in the FTP and client implementations delegates to the two-argument form with `false`, so the internal calls there must be renamed together. The same applies to the calls from `makeDirRecursive` to `makeDir`, and from `mdelete` to `deleteDir` and `deleteFile`. Every implementation of `FileTransferApi` and every caller in the project has to move in step, and any other implementations still need checking.

Tests should pin the mapping down in `SftpTransfer` with a stubbed `sftp`. `deleteDir` must reach `sftp.deleteDir` and pass the `recursive` flag through unchanged. `deleteFile` must reach `deleteFile`, `makeDir` must reach `makeDir`, `makeDirRecursive` must reach `makeDirRecursive`, and `mdelete` must reach `mdelete`. `changeDir` must reach `setDir`, `changeDirUp` must reach `setDirUp`, `setLocalDirectory` must reach `setLocalDir`, and `listLocalDirectory` must reach `getLocalDirListing`. On the FTP side, a test should check that `makeDir` sends `MKD` and `changeDir` sends `CWD`, and that a recursive `deleteDir` still removes nested entries.